Several places in the web and list screens compare against bare numeric literals that a reader has to decode. There is the API-level gate of 17 for runtime permission checks before opening the camera or file chooser, the 21 gate in the fragment's file chooser, the camera-facing extra set to 1 for front camera, the HTTP status 500 in list error handling, and a -1 default for a Play Services error code. Replace these magic numbers with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In GTWebActivity the file-input paths compute canCheckMinimumVersion as Build.VERSION.SDK_INT >= 17. That value decides whether ContextCompat.checkSelfPermission is called for CAMERA or WRITE_EXTERNAL_STORAGE; below it, the permission is treated as granted. When App.isFrontCameraEnabled() is true, the camera intent gets the "android.intent.extras.CAMERA_FACING" extra with the literal 1. None of these numbers say what they mean. A reader has to know that 17 is JELLY_BEAN_MR1 and that 1 is the front-facing camera. The comment above the first gate repeats the raw 17, so I'll reword it to name the version code too.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for both occurrences in this class, keeping the >= comparison exactly. For the facing value I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. That class is deprecated on newer APIs. The camera2 equivalents are a different API, though, so it seems the clearer match for a legacy intent extra that expects 1. Every constant I'm swapping in equals the literal it replaces, so runtime behaviour should be identical. Adding a local helper or a named constant of my own would be another option, but the platform names are already standard and need no upkeep. I'm deliberately not touching the odd choice of 17 as a runtime-permission gate. This change is only about naming.

The same cleanup applies elsewhere. The >= 21 check in GTWebFragment.onShowFileChooser becomes LOLLIPOP. The status_code != 500 check in GTListFragment.handleAPIError becomes HttpURLConnection.HTTP_INTERNAL_ERROR, with a java.net import. The -1 default for ERROR_TAG in GTGooglePlayServicesErrorActivity becomes ConnectionResult.UNKNOWN, and its doc comment is updated to match. That last swap only keeps behaviour the same if ConnectionResult.UNKNOWN is -1, so that still needs a look. Since behaviour shouldn't move, a test only needs to pin the boundaries. The permission check should run at API 17 and be skipped at 16. The front-camera extra should still be 1. A 500 status should still bypass App.resolveAPIError.